SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 or 11. These are hard to read and easy to get wrong. They should use the named version codes so each gate shows which Android release it means, with no change in behavior.

In this spot the insets collection is only launched when SDK_INT is at least 35 and the layout has a view tree lifecycle owner. The literal 35 only makes sense alongside the nearby comment. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35, so swapping it in keeps the comparison exactly the same and documents the gate in the code itself. I keep the >= operator and the body of the branch as they are: the owner lookup and the CoroutineLauncher.launch call do not change.

This is part of a sweep. Other files get the same swap, for example 30 becomes R, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2 and 35 becomes VANILLA_ICE_CREAM in ActivityWindowHelper. Each constant must match its number exactly, and < checks must stay <. The compile SDK must define VANILLA_ICE_CREAM, which probably needs a check. No new tests are required. Existing behavior on API 34 and 35 should stay the same.